The moment detail screen's binding class, MomentDetailBinding, has a constructor and a getRoot() but no way for a fragment to create it from its layout. It cannot inflate the layout or attach to an existing view tree. It should offer the usual inflate-and-bind entry points that the other screen bindings have. A layout that lacks one of its expected views should fail clearly and at once.

At present MomentDetailBinding implements ViewBinding and holds a NestedScrollView root plus a set of child views, but the only way to build it is its constructor. Callers would have to look up every child themselves. I'll add the two static entry points the other bindings are getting as well, such as ContentQueueBinding, DayScheduleBinding and ProfileScreenBinding. inflate(LayoutInflater, ViewGroup, boolean) inflates AppResources.Layout.fragment_content_case without attaching, adds it to the parent only when attachToParent is true, then delegates to bind. bind(View) casts the root to NestedScrollView and resolves each child through RequiredViews.find by its AppResources.Id, in the constructor's parameter order: actionBlock, authorLine, contentBlock, contentText, decisionsLine, facts, headline, peopleLines, photoBlock, photosNote, progress, statusNotice. I follow the shared pattern rather than writing findViewById calls by hand, so every binding reports a missing view the same way.

There are two edge cases. If attachToParent is true, parent must be non-null even though it is annotated @Nullable. That matches the sibling classes, so I won't special-case it. A root that is not a NestedScrollView fails in the cast. The imports for AppResources, Nullable, ViewGroup and LayoutInflater are needed. I still need to check that NonNull and NestedScrollView are already imported here. A test should inflate the real layout and check that every field is non-null, and that binding a view missing one of these ids throws a NullPointerException.